The handicap leaderboard screen starts its leaderboard fetch in a coroutine that is not tied to the activity's lifetime. If the user leaves the screen while the request is still running, the result can arrive after the activity is destroyed and still touch its views. The request is also never stopped. Loading should end when the screen is destroyed, and stopping it that way must not show the error view or be logged to analytics as an exception.

Right now `loadResults` calls `MainScope().launch` each time it runs, which creates a new, unowned scope. The existing comment already says results may arrive after destruction, and then `showResults` or `showFailure` acts on `binding` for a dead activity. The fix I want is one scope per activity, held as a `private val scope = MainScope()`, with `onDestroy` calling `scope.cancel()` before `super.onDestroy()`. A repeat call to `loadResults` then launches into the same scope, so every request in flight is cancelled together. `lifecycleScope` would also work, but whether `BaseActivity` has the lifecycle-runtime dependency needs a look. An explicit MainScope keeps the same dispatcher behaviour and is easy to follow.

Cancelling introduces a subtle problem. `runCatching` wraps the suspending `fetchHandicapLeaderboards()` call, so the `CancellationException` thrown on cancel becomes a `Result.failure`. The failure branch would then call `showFailure()` and `Analytics.logException`, which is exactly the noise and late view access I'm trying to remove. So in `onFailure` I rethrow when the error is a `CancellationException`, which also keeps structured cancellation correct. The comments need updating to match. A test should check that destroying the activity during a pending fetch leads to no `showFailure` and no analytics log, and that an ordinary API error still shows the error view.